The gameplay screen code is hard to read. Every score, level and timer label is built through long explicit string-buffer chains. Many drawing calls wrap path coordinates in casts that do nothing. There is also a public static field that nothing uses. None of this changes what the player sees, but it hides the real logic of the outline and HUD drawing and makes the file harder to maintain. I want the same cleanup done here as in the other screen classes, and the rendered text and geometry must stay exactly as they are.

Today the Gameplay class builds its display strings by hand. The level intro, the "%" target, the game-over total, the HUD score and timer, and the level-complete breakdown each create a new StringBuffer, append the parts, often through String.valueOf, and call toString. The path and outline drawing code casts every pathX/pathY reference and every coordinate difference to int before passing it to fillRect. The enemy movement code casts segType to int in one branch of a conditional. The class also declares a public static int, maxReachedUnusedGuard, that nothing in this file reads.

All of this is noise. Plain string concatenation gives the same string: the compiler emits an equivalent append chain, and appending an int or a byte produces the same text as String.valueOf. The casts on pathX and pathY compile away if those arrays are already int, or probably a narrower integer type, because arithmetic with an int literal already promotes to int. That needs a check against their declarations in StageGame and in the local fields used by the outline drawing. If either were long or floating point, dropping the cast would not compile, so the build itself confirms it. In the enemy code, segType^1 is already int, so the ternary promotes its byte branch to int without help.

The class could have been left alone, or a formatting helper could have been written. But the other screen classes are getting the same treatment at the same time: StageGame's "get ready" text, Assets' version and operator strings, and Reel's casts. A small local helper would be a new idiom that nothing else uses. Direct concatenation is the idiomatic form and matches the rest of the code.

The edge cases are operator precedence and evaluation order inside concatenation. primaryStrings[19] plus levelIndex+1 must keep its parentheses, or it would print the index followed by "1". The same applies to totalScore+levelScore in the HUD. timeLeft+" X "+500 starts with an int, but the next operand is a String, so it is still string concatenation and not an addition. levelData[levelIndex][11] followed by " %" appends the numeric value, as the old append did, provided the element type is a numeric type rather than char. A char would have appended as a character either way, so the output is unchanged in both cases.

Before I delete maxReachedUnusedGuard, I have to search the whole project for references, because it is public and static and some other class could touch it. The checkpoint fields next to it stay as they are. The positions, anchors and colour arguments of every drawText, drawTextAligned and fillRect call stay the same. Only the string and coordinate expressions change.

A test should pin down that the rendered strings are identical. That means the level intro with the level number and target percentage, the HUD score in both option modes, the timer line, the "time X 500" row, and the level and total score lines. The outline and path rectangles should also match for segments of each of the four directions, including the variants that depend on the neighbouring segment type. Comparing captured frames before and after on a few levels would cover both.